The proxy and interface methods of ISAService are hard to read because their parameters and local parcels have meaningless names like str, str2, str3, i, bundle, parcelObtain and parcelObtain2. Anyone wiring up the service or auditing what gets sent has to match positions against the transaction order to guess what each argument is. I'd like the three methods, registerCallback, unregisterCallback and requestAccessToken, to have descriptive parameter and local names in both the interface and its proxy, so callers and reviewers can see intent at a glance. Behaviour, wire format and the public method signatures must not change.

Each proxy method in ISAService follows the same shape. It obtains two parcels, writes the interface token "com.solvalor.sa.aidl.ISAService" into the first, writes its arguments in a fixed order, calls remote.transact with a code (1 for registerCallback, 2 for unregisterCallback, 3 for requestAccessToken), calls readException on the second parcel, and reads either an int, turned into a boolean where nonzero means true, or a string. Both parcels are recycled in a finally block. The logic is fine. The trouble is that nothing in the names says which parcel is outgoing and which is the reply, or what any argument means.

I will rename parcelObtain to data and parcelObtain2 to reply everywhere. That matches the usual Binder idiom and makes the flow readable: write into data, transact, read from reply, recycle both. For the arguments I am going by the existing comments and by how the values are used. unregisterCallback sends "the registration code", so its string becomes registrationCode. registerCallback returns a string, probably that same code. Its three strings and callback become clientId, clientSecret, packageName and callback. That reading of the three strings is my best guess from their order and role, and I should check it against the call sites before I settle on it. In requestAccessToken, the int becomes requestId, the string becomes registrationCode, and the Bundle becomes options.

I could go further. I could collapse the i/z boolean dance into a single comparison, or add nullability annotations. I am deliberately not doing either. This change should be a pure rename that a reviewer can confirm at a glance keeps behaviour unchanged, so the locals i, i2 and z and the if-based boolean conversion stay as they are. The explanatory comments about readException ordering and recycling in finally also stay as they are.

The thing that must not move is the wire contract. The write order of token, int, strings, the Bundle through ParcelableWriter.writeParcelable, and writeStrongInterface must stay exactly the same. So must the transaction codes and the recycle order (reply before data). Renaming the abstract methods' parameters in the interface changes no signatures, because Java parameter names are not part of method identity. Implementers and callers therefore compile unchanged. Still, it is worth a look at the Stub's onTransact side and any implementations, so their names line up with the new ones.

Nothing else strictly has to change with this. Any Javadoc or comments elsewhere that refer to the old parameter names would probably need updating, but I expect few of them.

A test should pin down the wire behaviour against a fake IBinder that records what it receives. For each method it should check the transaction code, the interface token, and the exact sequence and values of the written fields. For the two boolean methods it should check that a reply int of 0 gives false and any nonzero value gives true. For registerCallback it should check that a null reply string comes back as null. Finally, it should check that when transact or readException throws, both parcels are still recycled. With those assertions in place, this rename and any later cleanup of the boolean handling can be verified mechanically.